The student courses screen always loads the course list for one fixed student number instead of the student who is logged in. Every user sees the same courses. The screen should show the courses of the student number stored on the device. The degrees screen needs the same fix.

Right now getStdCourses in StudentCoursesFragment calls service.getStdCourses with the literal "20000000". Whoever opens the screen gets that student's courses. The doc comment even describes it as a fixed student number. The cause is a hard-coded placeholder that was never replaced with the real identity. The app already has mSharedPrefrences with getStdNum(Context), so I can read the stored number at call time with the fragment's activity. I won't thread the number through arguments or a field. This matches the pattern the new StudyPlan and FinancialRecord fragments use, and StudentDegreesFragment gets the same swap. I'll also reword the comment to say "stored student number".

getStdNum probably returns null or an empty value if nothing is stored yet. I should check that before relying on it, and also check that activity is set before the call. A test should confirm that the request carries the stored number, not the old constant.